The re-buy action in the order list still opens the date picker through the old generated OrderDateActivity_ builder. The date screen is now the plain OrderDateActivity in the order package. Re-buy should open that screen and still return its result to the order list so the user can pick a new date.

Right now onReBuy stores the tapped position in mSelectPosition, because the result handlers get no position back. It then calls OrderDateActivity_.intent(getActivity()).startForResult(REQUEST_ORDER_DATE). The date screen has become an ordinary class, com.dordelio.app.activity.order.OrderDateActivity, and the other callers (DiyProActivity, ProductDetailActivity, OrderDetailActivity) are moving to a plain Intent with startActivityForResult. I'll do the same here: swap the import and build an explicit Intent.

The builder call used getActivity(), so I keep calling startActivityForResult on the host activity with the same REQUEST_ORDER_DATE. That likely means the result still arrives in the host's onActivityResult. Whether it then reaches this fragment's handler still needs a look. If I called the fragment's own startActivityForResult, the request code would change how the result is routed. A test should check that tapping re-buy keeps mSelectPosition and that a date result still reaches the right handler for that order.